The generated view classes, such as LiveTabItem_, currently implement HasViews themselves and pass `this` to the view-changed notifier. View lookup should instead go through the shared ViewFinder helper in com.brivovan.ui.base, the same way for every generated item, container and activity. That gives one consistent lookup path across the UI.

Right now LiveTabItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass only, it inflates R.layout.item_live_tab into itself and calls onViewChangedNotifier_.notifyViewChanged(this), so the item serves as its own view lookup source. The same shape repeats in GameGridItem_, RecommendItem_, SubscribeItem_, LiveCompetitionItem_, LiveCompGroupTitle_, RecommendAdLayout_ and MainActivity_. I want the lookup to go through the shared ViewFinder instead. For this item that means wrapping `this` as new ViewFinder(this) and dropping HasViews from the implements list, so the class no longer has to supply lookup itself.

The root stays the item, so the weekView and dateView bindings should resolve against the same subtree as before. The inflated_ guard, the order of inflate, then notify, then super.onFinishInflate(), and the binding listener all stay the same. The activity uses the decor view as its root, not the activity object. Any leftover findViewById or HasViews override in this class probably needs removing or checking. A test should inflate LiveTabItem_ and confirm that both text views are bound and non-null once onFinishInflate runs.